The notification builders carry confusing names. The two channel fields are called "...ChannelName" and one of them is misspelled "Quite", even though both values are passed to setChannelId as channel ids. The payload map is called "bundle" in some places and "payload" in others. The rich builder's constructor names its channel arguments "message/title" in one copy and "ticket/defaultTitle" in the other. People reading or extending the builders can easily pass a display name where an id belongs. Names should say what the values are, and the same name should be used everywhere. Behaviour must not change.

Today the NotificationBuilder base class stores two protected strings, PrimaryChannelName and QuiteChannelName. prepareInternalBuilder turns sound off only when the payload's "sound" value is exactly "0", and a missing key defaults to "1". On API 26 and up it passes one of these strings to setChannelId: quiet when silent, primary otherwise. A comment in one copy has to explain that "the channel name is used as the channel id", and that is the clearest sign the field names are wrong. The summary builder builds its NotificationCompat.Builder on QuiteChannelName directly. The rich builder forwards its second and third constructor arguments into those slots under names that have nothing to do with channels.

I am renaming rather than adding a separate id field beside the name. Nothing in these builders uses a human-readable channel name; the strings only ever reach setChannelId or the NotificationCompat.Builder constructor. A second field would just duplicate the value. Keeping the old fields and only clarifying the comment would leave both the "Quite" misspelling and the misleading "Name" suffix in place. So the fields become PrimaryChannelId and QuietChannelId, and every constructor parameter in the base, simple, summary, rich and Optimove builders follows suit. The explanatory comment about names doubling as ids then goes away. While I am in here, I also rename the Map parameters of build, isApplicable and prepareInternalBuilder from bundle to payload. I rename the local key in getTitle to titleId, replace the bare 26 with Build.VERSION_CODES.O, and fix small typos such as smallIcconId.

The fields are protected, so every subclass that reads them has to be updated at the same time or the code will not compile. That covers at least the summary builders, which use QuiteChannelName. Any other subclass or reflection-based access elsewhere in the project still needs a look. Constructor callers pass positional arguments, so renaming the parameters does not affect them. It is still worth checking that each caller passes the primary id first and the quiet id second, since the old rich-builder names hid that order.

A test should pin down that behaviour is identical. With "sound" set to "0", the notification gets the quiet channel id and no default sound. With "sound" missing or set to "1", it gets the primary id plus the default notification sound. On versions below O, no channel id is set. Summary notifications always use the quiet id, whatever the sound flag says. getTitle still returns an empty string when the notification_title resource is absent.